The skin download flow and the notice dialog in the person-info activity still call method names that the skin preferences helper and the dialog class no longer provide, so the activity breaks. It should use the current API while behaving exactly as before.

Once a skin download finishes, the callback reads the skin's EnglishName, gets the SkinPrefs instance for the activity context, and calls saveVersion to store SkinVersion under that name. Further down, the notice dialog is given its click listener through setOnButtonClickListener and its label "我知道了" through setButtonText. These three calls no longer line up with what SkinPrefs and the dialog class expose. That is probably because those classes changed and this caller was left behind. Adding aliases back into the helpers would only keep two names alive for the same thing, so I'd rather point the caller at the current methods: putValue on SkinPrefs, and setOnClickListener plus setConfirmText on the dialog.

I still need to confirm that putValue takes a String key and the same type as SkinVersion, and that it saves the value just as saveVersion did. Otherwise the installed skin version would be stored differently and the version comparisons that read it could go wrong. I also want setConfirmText to label the button the listener actually handles. A test should check two things: after a download completes, the stored value for the skin's English name equals its version, and tapping the dialog button runs the same listener.